Folder transfers over NFS can report success even when parts of them fail. If a file or subfolder inside a directory cannot be copied, the folder copy still finishes as if it worked. If listing a remote folder fails partway, the transfer goes ahead with an incomplete file set. Relative target paths are also built wrongly when a source folder's path contains characters that are special in regular expressions. Failures should surface as failures, and target paths should mirror the source structure exactly, so that users are never left with silently incomplete copies.

In copyFolder, the loop over fromFile.listFiles() calls copyFile or copyFolder for each child and ignores what comes back. A failed child copy therefore never stops the loop, and the method's own result says nothing about it. I'll check each child's boolean and return false at once, so the failure travels up through nested folders. That is a fail-fast choice: I'm not trying a partial continue-and-report, because the callers only get a boolean anyway.

traverseRemoteFolder catches IOException, prints the stack trace, and then returns whatever allSubFiles holds at that point. The caller takes that partial queue as complete, adds it to task.getSubFileToTransQueue() and goes on to total up the sizes. I'll make the catch return null and have the caller check for null and return 103 before it touches the queue. Other callers of traverseRemoteFolder, if there are any, need a look so they don't dereference null. The error code also needs a check so it fits what the task layer expects for a transfer failure.

For the relative path, both spots strip the source prefix with replaceFirst(namePath(), ""). That reads namePath() as a regex, so a path with dots, brackets, '$' or backslashes may match somewhere wrong or throw. The code has already checked startsWith, so a plain substring of length namePath().length() removes exactly that prefix. Tests should cover a nested folder whose inner file copy fails and make sure false reaches the top, a listing IOException that ends in 103 with no files queued, and a source folder whose name holds characters like '.', '(' or '$' so the target path comes out right.